There is no test yet for the photo scorecard flow that starts from a finished round's detail screen. In that flow a gallery picture is cropped, framed with the round's score, uploaded from the share screen, and then listed by the server. A test for it should reuse the existing test helpers that list the server's photo cards and build a small picture file. It should not copy them.

PhotoScoreScreenTest already has two static helpers. cloudCards(type) fetches Taro's photo_score_cards.json from the server, with an optional type filter. picture(context, name) writes a small green bitmap into the cache directory, the way the camera or the gallery would hand it over. Both are package-private, so only tests in the same package as PhotoScoreScreenTest can use them.

The new PhotoScoreCardTest lives in activity.photo_scorecard. It needs the same two things: a gallery file to hand back to ACTION_PICK, and a way to confirm the server lists the upload afterwards. It already imports PhotoScoreScreenTest for this. Copying the helpers would let the two tests drift apart on the server query. Moving them into a shared utility is possible but touches more code than needed. The smallest step is to make both methods public and leave their bodies alone. The new test should still assert through cloudCards that the uploaded card appears after the flow runs.